In the reward row, when no trophy icon is passed, the title and total text still stop short of where the icon would sit, so they leave empty space on the right. Without an icon, the text should use the full width of the row up to the end margin.

In the ConstraintLayout, `createRefs()` creates both `title` and `image` refs every time. The image is probably only composed when `trophyIcon` is non-null. The title's `linkTo` still takes its end from `image.start`, with `endMargin = dims.medium`, and the total-rewards text also links its end to `image.start`. With no icon, `image` is an unplaced ref, so the text ends against a phantom anchor instead of the row edge. I want each end constraint to depend on `trophyIcon`: use `image.start` when an icon exists and `parent.end` otherwise. This is less work than splitting the ref creation or building two layouts, and it keeps the rest of the constraints the same.

The title's `endMargin` of `dims.medium` stays, so there is still padding at the parent edge. The comment above `createRefs` needs updating to describe the new behaviour. A test should check, with `trophyIcon` null, that the title and total texts reach the end of the row. It should also check that with an icon both texts still end before the image.